The app.link composable lambdas, starting with ScreenContentLambda, are typed against the project's own function interfaces: functions.BinaryFunction, Handler, Callback, ContentFunction and core.FunctionBase. The Compose runtime, and code such as the body Function2 built inside invoke, work with Kotlin's standard function types. That leaves two parallel families of function types. Crossing between them needs casts that compile but can fail at runtime when a Kotlin lambda reaches a field typed with a custom interface. Every lambda class, its captured fields and its constructors should use the standard Kotlin function types, so lambdas pass straight through and the casts stay valid.

ScreenContentLambda currently implements functions.BinaryFunction. It stores its callbacks as functions.Handler, functions.Callback and functions.BinaryFunction, and its slot as core.FunctionBase. Inside invoke it already builds a kotlin.jvm.functions.Function2 named body through composables.ComposableLambdas.remember. So one method mixes the project's interfaces with Kotlin's. The read from stateHolder.getValue() is cast to functions.ContentFunction, and the remembered dismiss callback is cast to functions.Callback. Those casts only succeed if whatever was stored really implements the custom interface. A lambda written in Kotlin or produced by the Compose runtime will not, so these are the places where a ClassCastException can happen.

The arity of each custom type is clear from how it is used. Callback is a no-argument callback, so it becomes Function0. Handler takes one argument, so Function1. BinaryFunction and ContentFunction take two, the composer and the changed flags, so Function2. I am replacing each one with the Kotlin interface of the same arity instead of adding adapters. Adapters would keep both families alive and add wrapping on every recomposition. Renaming by arity is mechanical, keeps every invoke signature as it is, and lets the Kotlin interfaces become the only types these fields use.

The slot field needs care. The first constructor receives slot as a no-argument callback. The second receives it as a one-argument handler. The field is therefore typed kotlin.Function, the common supertype, in place of core.FunctionBase. Each branch of invoke casts it back: (Function0) in kind 0 and (Function1) in kind 1. Fields declared as Object, namely modifierScope, dataScope and stateHolder, also hold different types per kind. The kind 1 casts become Function2 for modifierScope and Function1 for stateHolder. The rule that every cast must match the constructor that set kind stays exactly as it is, and I will update the comment that names ContentFunction so it refers to Function2.

The same conversion has to happen wherever these objects go in and out. SheetBodyContent must accept a Function2, because editSheet is passed into it. The ScreenBodyContent and SurfaceBodyContent constructors must take Function0, Function1 and Function2 in the matching positions, and that still needs checking in their own files. The other lambdas in this package and in the payments, otp and dialog UI code need the same treatment: LinkButtonLambda, IntArgComposableLambda, IconComposableLambda, ButtonComposableLambda, ButtonLambda, IconContent and TitleContentLambda. IconComposableLambda also casts its target to Function1 before calling ActionViews.ActionRow, so ActionRow's parameter type probably needs to change as well. Any caller that builds these objects with the old interface types will stop compiling. That is useful, because the compiler then points to each remaining use.

Behaviour should not change otherwise. The remember keys, the replaceable-group start and end pairing around the remembered read, and the changed-flag integers passed to ModalSheet and the surface call all stay the same. Only the declared types and the cast targets change. The null check on editSheet still decides whether the second sheet is shown. Once every class is moved over, the custom function interfaces may be left with no users, but removing them is a separate step.

A test should build ScreenContentLambda through each constructor using plain Kotlin lambdas and invoke it. For kind 0 it should also cover a stateHolder that holds a Function2, so that the edit sheet branch runs. Each run must complete without a ClassCastException. A second test should confirm that slot is accepted as a Function0 in kind 0 and as a Function1 in kind 1, and that the matching cast succeeds in each branch.